The nature cow boss class is hard to read because many of its method parameters and locals have placeholder names such as par1, par2, par1Entity, par1DamageSource, par2ItemStack, dx1, dz1 and s. Anyone working on the burst, knockback, attack or damage logic has to work out from context what each value means. I want these names to say what they hold, and to match the names used for the same things in the other cow boss classes. Behaviour must not change at all: same knockback, same damage, same potion effects, same burst timing.

The class works, but its names hide its meaning. The drop-loot override takes a boolean and an int called par1 and par2. The melee attack override takes par1Entity. The damage override takes par1DamageSource and par2. The equipment override takes par1 and par2ItemStack, and both burst setters take an int par1. Inside knockattack the horizontal offsets to the target are dx1 and dz1 next to a well-named dist. In the ground-finding loop the block position one step down is just s. None of these names tells a reader whether an int is a slot, a duration or a looting level.

I want names that match what each value is used for, and that match the wind, dark and creeper cows, which are getting the same treatment. The drop parameters become recentlyHit and lootingLevel, which is what that callback passes. The attack parameter becomes target. The damage parameters become source and amount. The equipment parameters become slot and stack, since the body tests slot == 0. The burst setters take time, because the value is stored in DragonBurst and is described as a burst length next to a cooldown of 80. In knockattack dx1 and dz1 become dx and dz. In the loop s becomes below, since it holds blockpos.func_177977_b() and is what blockpos moves to when the block under it is not solid.

I considered adding comments next to the old names instead. That would leave every method body still reading par1 and would not bring the cows into line with each other. I also considered going further and tidying the odd double-cast arithmetic or the empty slot-0 branch in the equipment override. That would change or at least risk changing behaviour, which is not the goal here, so I am leaving the expressions exactly as they are and changing only the identifiers.

The risk in a rename is a collision or shadowing. In knockattack the new dx and dz must not clash with the existing x and z that hold the knockback push, and they do not. For time, target, source, amount, slot and stack I still need to check that the class has no field with those names. A parameter with the same name would quietly shadow it and change what an unqualified use refers to. below has the same concern inside the loop, though it is a fresh local scoped to the loop body. The checks against this.DragonBurst already use this., so they stay clear either way. The overridden signatures keep their types and order, so the overrides still bind.

Nothing outside the class should need to change, because parameter names are not part of any caller's contract and the methods keep their names. The doc comments on setDragonBurst and setDragonBurstForced describe the value without naming par1, so they stay accurate. The sibling cow classes are being renamed in step so the same concept has the same name in each of them.

A test should show that behaviour is identical. Calling knockattack on a grounded cow with a target at a known offset should still give the same horizontal velocity, 0.4 vertical motion, damage between 10 and 39, and the same push. A melee hit on a living target should still apply the three 200-tick potion effects at amplifiers 2, 2 and 4 and still return true. setDragonBurst should still ignore non-zero values while the cooldown is positive, and setDragonBurstForced should still raise only, with 0 clearing. Fire damage should still be refused.